Language lookups are scattered across several helpers: this report-submission code reads `Language.currentLanguage` and calls `CatReport.translate`, while other screens use `Translations`, `Translations2`, `StringResources` or `Language.str`. Each UI call site should reach the current language and translated strings through one shared `Language` entry point, so lookups behave the same everywhere and are easier to maintain.

When a report is submitted, this code fills the `lang` field from the `Language.currentLanguage` property. If the pet name is blank, the saved report's name falls back to `CatReport.translate("species." + species)`. Other call sites in the app use several different helpers for the same thing, so there is no single place where the active language is decided. I am moving every caller onto `Language.getCurrentLanguage()` and `Language.translate(key)`. The subscription, pledge, hardware-pledge, location and tab-label code are changing alongside this file, so the helpers stay aligned across the UI.

Here that means swapping just those two calls. The surrounding form values, the `kind` mapping from collar to found and outdoor to sighted, and the saved date stay as they are. I still need to check that `Language` resolves from this file's package, since another file's import moves to `app.ui.Language`. Tests should check that `lang` carries the active language code and that a blank pet name saves the translated species label.